The delete step in DecorateTest's decoration-record flow clicks the delete button by its view id, R.id.btn_delete. Whether that lookup finds the right control on the record details screen needs checking. The test should hit the delete control the way a user does, by its visible "删除" label, so that it keeps exercising the real deletion path.

Right now the test opens a finished record from the records list, waits for "已完成" in the details, and then calls click(again, R.id.btn_delete). After that it confirms the dialog with OK and expects the screen to finish and recordsOf(houseId) to be empty. The rest of the flow already finds things by visible text: clickText for "张师傅", and texts(again) for the status. Referencing the delete button by id ties the test to a layout detail. If the button has a different id, or the id resolves to something else in DecorateInfoActivity, the dialog step fails before deletion is ever tested. I still need to check the layout to see which of these is the case.

I'll switch to a click on the "删除" label. That matches how the rest of the test works and how a user finds the button. The existing clickText takes a decor view, but I'll use AppHarness.clickText with the activity, which needs an extra import. The catch is that "删除" has to appear exactly once on that screen, or the click could land on the wrong view. The dialog confirmation, the isFinishing wait, and the empty-records assertion stay the same and still prove the record is gone.